The add-funds screen has several names that describe something other than what they hold, and that makes the code harder to read and maintain. The text watcher on the redeem-code field is named as if it checks an amount. The throwable parameter in the API error callback is called "response". The Snackbar built for server error messages is held in a variable called "domain". A colour string used for the policy dialog's background is named "policy". The names should match what they refer to, with no change to how the screen behaves.

The redeem-code dialog inflates `dialog_keypad`, finds the `tilCode` layout and the `edtCode` field, and attaches a watcher class named `AmountTextWatcher`. Its own doc comment says it shows an error under the field while the code is shorter than 14 characters, so it is about a code and not an amount. Anyone reading the call site would expect amount formatting, which is wrong. I'll rename the class to `CodeTextWatcher` and update the single place it is built in this file. It is private and nested, so nothing outside the activity can refer to it.

In the `onApiError` override, the second parameter is a `Throwable?` but is named `response`. That name suggests an HTTP response, and that matters in Retrofit code where both kinds of object are in play. I'll rename it to `throwable`. The body only uses `error` and never uses this parameter, so the rename touches nothing else. I should still check that the interface declaring `onApiError` is not called with named arguments anywhere. Kotlin warns when an override renames a parameter, so it is probably cleaner if the new name matches the name in the interface, and that still needs a look.

In the else branch, the Snackbar is stored in `domain`. I'll rename it to `snackbar` in all three places it is used: the `make` call, the `view.findViewById` that finds `snackbar_text` to set maxLines to 3, and `show()`. In `showPolicyDialog`, the `policy` variable only holds "#f5f5f5" and is used once. Putting the literal straight into `Color.parseColor` is clearer than coming up with a better name, and the comment above already explains that it is a light grey background.

None of this should change behaviour. The 14-character hint, the error-code-2 sign-in prompt, the three-line Snackbar and the WebView background all stay the same. No new test logic is needed. If there is any test of the code dialog, it should still show the error for input under 14 characters and still let the dialog be confirmed. A compile check is the main safeguard.